BaseDataSource has some needless verbosity. The getAll methods assign a query result to a local variable only to return it right away, and delete copies its parameter into a final local just so the anonymous transaction can reach it. The code should be tidied with no change in behaviour.

Two of the getAll overloads, the one with no arguments and the one taking arg and parameter, build a Realm query, store the findAll result in a local named result, and return it on the next line. The local adds nothing. I'll return the query expression directly. delete(T object) copies object into a final local, realmObject, only so the anonymous Realm.Transaction can capture it. Marking the parameter itself final does the same job and removes the extra name.

None of this changes behaviour. The same queries run, and the same removeFromRealm call happens inside executeTransaction. Adding final to a parameter does not change the method signature, so overrides in subclasses and callers should still compile. I'd still check for other, similar cases elsewhere in the class. No new test is needed. The existing tests for getAll and delete should keep passing unchanged, and that is the check that the cleanup is purely cosmetic.